Several UI test classes each carry their own copy of the "type words into the search box and press the keyboard's search key" step, and the copies have drifted apart. Some clear the recorded toasts first and some do not. Some let the main looper settle afterwards, and some tests skip that and call setText and onEditorAction inline. As a result, the same action behaves slightly differently from one test to the next, and a toast assertion can pick up a stale message. I want one consistent search step that every search test uses, so these tests read alike and behave alike.

In this test a private static search(EditText, String) resets ShadowToast, sets the text, fires IME_ACTION_SEARCH and settles. Because it takes an EditText, each call site has to look up R.id.iv_search first: once on the CourseSearchActivity, and twice on the result screen. ZykCourseSearchTest has an almost identical private helper that takes an Activity. NoticeTeacherTestBase has a protected one that does not reset toasts. WtHwStudentListTest and NotificationWtSearchTest inline the calls with neither a reset nor a settle. The root problem is duplication that has diverged. I am putting a single protected search(Activity, String) in AccountTestBase, since it is the common ancestor the test bases probably share (I still need to confirm that CoursePagesTestBase, WtTestBase and ZykTestBase all reach it). It looks up iv_search as a TextView, so it works for any EditText, resets ShadowToast, fires the search action and settles. Taking the Activity instead of the field matches what most callers already have, and it removes the repeated findViewById.

Here I delete the private helper, the EditorInfo, EditText and ShadowToast imports, and the local box variable. The calls then become search(page, …) and search(results, …). The other copies go too, including the one in NoticeTeacherTestBase, which has the same signature, so its subclasses keep compiling. That copy never cleared toasts, so I should check that no notice test reads a toast raised before a search and expects it to survive. The inline callers now gain a settle. That should only make waits more reliable, but their assertions still need a look.

What the tests should pin down: a whitespace-only query shows "搜索内容不能为空" and opens nothing. A real query opens /course/CourseSearchResultActivity with course_search_content set and records the history. An empty box on the result screen also gives the empty-query toast. Because every search now starts with a fresh toast list, toast() reflects only that search. While I'm at it, the repeated school-home wait in HomeZYKTest and HomeContainerTest moves into one waitForSchoolHome in MainTestBase, for the same reason.